The tests read the saved login token through the same long preference lookup with a cast, copied across many test classes, and one class keeps its own private helper for it. Tests should read the token in one consistent, readable way, so a change to how it is stored touches only one place.

Right now SettingsTest checks that logout and the forced log-out popup clear the token with `PrefUtils.get(BaseApp.context, "token", "")`. AccountTest, HttpTest, LoginTest, TaxiOrderTest, PushTest, HomeTest and IdentityTest repeat that lookup, usually with a `(String)` cast. RentalTripTest has its own static `token()` and `text()` helpers. The duplication is the problem: each test knows the preference key and the cast. I want one shared `token()` on the Backend test helper. RentalTripTest can then static-import it, along with `text`, and drop its copies. I am not promoting RentalTripTest's helper as it stands, because it sits in one test class and Backend already holds shared helpers like `texts` and `open`.

In SettingsTest both empty-token assertions switch to `Backend.token()`. The `BaseApp` and `PrefUtils` imports then become unused and go. LoginTest still reads the `status` preference, so it keeps its imports. The helper has to return "" when no token is saved, or the log-out assertions lose their meaning. While I am here, LoginTest gets a `home(phone)` helper for HomeTest to reuse.